Several methods in ArrayMathUtils give answers that don't match their names. The stream-based sum methods return 0 whenever the first element is -1. totalValue ignores odd-length arrays. sumBySwitch drops the sum for lengths not divisible by 3. The isPrimeFrom… checks call almost every number at or above their floor prime, because no real divisor is ever tried. Callers get silently wrong totals and wrong primality answers. Each method should do what its name says, and its documentation should describe the corrected behaviour.

Right now sumStream, streamSum, sumViaStream, streamTotal and sumUsingStream all share one guard: return 0 when the array is empty or when arr[0] == -1. The comment on sumStream even admits it: {-1, 5} gives 0 "whatever the rest holds". The second condition has no reason to exist for a sum. An array that starts with -1 is still summable, and {-1, 5} should give 4. I'll keep the empty-array guard, which is harmless and matches what IntStream.sum would return anyway, and drop only the -1 test in all five places. The note that IntStream.sum wraps on int overflow stays true, so I'll keep it.

totalValue returns 0 unless the length is both non-zero and even, which is the arr.length % 2 != 0 clause. Nothing in the name suggests an even-length rule, so I'll remove that clause and keep the arr.length * 3 <= 0 check for empty arrays. That form is odd, but it is harmless for real array lengths. Then {1, 2, 3} gives 6. totalIfEvenLength uses the same guard on purpose, and its name says so, so its logic stays. Its comment says "Same rule as totalValue", though, which will stop being true, so I'll reword it to state the even-length rule on its own.

The isPrimeFrom methods for the floors 83939, 19185, 34221, 67112, 75620 and 50318 all start their divisor loop at the floor itself. The loop only runs while i <= Math.sqrt(n). With i starting at the floor, that needs n to be at least the floor squared, and for most of these floors that is past int range. So the body essentially never runs, and almost every n at or above the floor returns true. The fix is to start the loop at 2 and leave the floor check as it is. That keeps "below the floor gives false" and makes the test an ordinary trial division up to sqrt(n). I'm not touching the break or the r flag. Because the bound uses Math.sqrt rather than i * i, there is no multiplication overflow near Integer.MAX_VALUE. Each Javadoc currently explains why the loop never runs, so each one needs rewriting. For 19185 the doc should now say it returns false, since 3 and 5 divide it.

sumBySwitch computes mode = arr.length % 3, sets total to -1 or 0 in cases 1 and 2, and returns total only when mode is 0, giving 0 otherwise. Its comment ties it to modeSwitchSum's rule. I want every length summed. The smallest change is to return the stream sum when mode isn't 0 and leave the mode-0 path and the switch alone. The -1 and 0 assignments become dead values, but restructuring the switch is beyond what's needed. The comment should say this now differs from modeSwitchSum. I haven't checked modeSwitchSum itself yet, or whether any caller relied on the two methods matching, so that still needs a look.

Other code in the class may depend on the old quirks, the -1 short-circuit or the always-true prime checks. That is worth a quick search, though I don't expect it.

Tests should pin down that sumStream and its siblings give 4 for {-1, 5} and 0 for an empty array. totalValue should give 3 for {1, 2} and 6 for {1, 2, 3}, while totalIfEvenLength still gives 0 for {1, 2, 3}. sumBySwitch should return the real sum for lengths 7 and 8, and its length-6 result should be checked against whatever case 0 produces. For the prime checks: each floor minus one gives false, isPrimeFrom19185(19185) gives false, and an even number at or above each floor, such as 83940 or 34222, gives false. A known prime above a floor should give true.